The download code writes files with try-with-resources, and the build target can't compile or run that. It has to go, with no change in behaviour. Each stream must still be closed on both the success path and the error path, so that no file handles leak.

In FileDownloader, both doHttpSuccess branches write the downloaded bytes with a try-with-resources FileOutputStream. That construct needs a newer language level and library support than the target has. I'll rewrite each block by hand. I open the stream before the try, call write and flush inside it, and close in a finally block, so the stream is closed whether write throws or not. Opening before the try keeps the old behaviour when the constructor throws: nothing to close, and the exception propagates.

One difference from try-with-resources: if both write and close throw, the exception from close replaces the first one rather than being suppressed. I'll accept that here. The same rewrite is needed in CacheWriter, HttpDownloader (keeping its delete-on-IOException catch ahead of the finally) and DownloadTaskManager, including its FileInputStream read. A test should check that the written file contents are unchanged, and that the stream is closed when write fails.